The audio player screen misbehaves in several small ways. The pause indicator blinks when the service is paused on a track from a different playlist. Sharing with no title or URL still produces the "listening to" phrase around nothing. Pending track requests are lost on rotation. Opening the screen and leaving before the service connects can leak the binding. Asset metadata can crash when no playlist is loaded. The blinking keeps running after the service disconnects. Each of these should behave sensibly so the player stays stable and its indicators stay truthful.

Several unrelated rough edges live in this activity, and I want to clear them together. In the service connection callback, startBlinking runs whenever the service reports PlaybackState.Paused. The service is shared, though, so that pause may belong to a track this screen is not showing. Gating the blink on isPlayingCurrent() as well keeps the indicator tied to what the user sees. The matching problem on disconnect is that the blinkTimer is never stopped. audioService is nulled, but the timer goes on toggling. Stopping it there closes that gap.

getTrackLabel ends by always wrapping label in R.string.listening_to, even when the branches leave label as "". That yields a share string with the framing words and nothing inside. I will return "" when the label is empty and only format when there is content. I am updating the doc comment, which promised the result always passes through the resource, so it matches. Callers that test for an empty share text will now see one. It is worth checking whether any caller assumed a non-empty string.

When the track info dialog is shown, the code currently calls isNewStatus(pendingTrackItem.url). That call is probably meant for status tracking and seems out of place here, and I would rather not have opening a dialog feed it. What the dialog path really needs is to remember a live stream whose metadata came back missing. I will set lastBadHtml to the URL only when the item's type is a live stream and trackMetadata is null or equal to TrackMetadata.empty(). Non-stream items and streams with real metadata leave lastBadHtml alone. I still need to look at how lastBadHtml is read elsewhere, to confirm this is the right signal.

The instance state bundle saves many flags but not pendingType or pendingIndex. After a rotation, a pending request is therefore forgotten. I will store them under "PendingRequestCode" and "PendingTrackIndex" and read them back with a default of -1. I am assuming -1 is the "nothing pending" value; that needs confirming against the field initialisers. The restore sits beside the other bundle reads, before pendingStart is reset, so the later logic sees the restored values.

For teardown, unbindService runs only when serviceBound is true. If the activity stops while bindService has been called but onServiceConnected has not yet fired, serviceBinding is true and serviceBound is false. The connection is never released and probably leaks. Unbinding when either flag is set, then clearing both, handles that case. An alternative is to defer the unbind until the connection arrives, but that keeps the activity reachable longer for no gain. The asset metadata branch dereferences this.playlist.folder even though other code treats playlist as nullable. Using a null folder when playlist is null falls through to the existing "URL is the asset path" rule, which already handles a missing folder.

Tests should pin down several things. getTrackLabel returns "" for a null item and for an item with neither title nor URL, and the formatted phrase otherwise. With the service paused on another playlist, no blinking starts, and disconnecting stops the timer. pendingType and pendingIndex survive a save and restore round trip, and default to -1 when the keys are absent. Destroying the activity mid-bind calls unbindService. Asset metadata lookup with no playlist opens the bare URL without throwing. Finally, lastBadHtml is set only for live streams with missing or empty metadata.